The mention alert's key handler compares raw numbers (51, 49 and game action 8) against an opaque parameter named `i`. That makes it hard to tell which keys reply, dismiss or pass through. I want it to read in terms of the standard MIDP key and game-action names, with no change in behaviour, to match the other popup screens being cleaned up.

Today `MentionAlert.handleEvent(int i)` does three things. It sends an empty message to "@" plus the username and dismisses the popup when the key is 51 or `getGameAction` returns 8. It dismisses on 49. It forwards anything else to `parent.onAction`. Those literals are the MIDP values of `Canvas.KEY_NUM3`, `Canvas.FIRE` and `Canvas.KEY_NUM1`, so I can swap them for the named constants with identical semantics. That means importing `javax.microedition.lcdui.Canvas` and renaming the parameter to `keyCode`, which is what it actually is.

I'm keeping the control flow and the order of checks exactly as they are, rather than merging the two dismiss paths or restructuring anything. The goal is readability only, and `ProfileScreen` and `DiagnosticsScreen` are getting the same treatment. A test should still pin down three things. KEY_NUM3 and FIRE each send exactly one message and dismiss. KEY_NUM1 dismisses without sending. Any other key is passed unchanged to `onAction`.